The picture for the currently airing show never changes: the lookup always falls back to its initial value, even when the feed provides a picture URL. The fetch should return the URL from the feed, so the player screen shows the right image for the current show.

The method takes the first element with the tag slikaURL and then asks XMLfunctions.getValue for a slikaURL child inside that element. The feed probably has slikaURL as a direct child of an outer xml element, not nested in another slikaURL. So the inner lookup finds nothing. The method then either fails inside the try, which the catch logs, or reads an empty value. Either way the caller ends up with the initial novaslika or an empty string instead of the feed's URL. The fix is to take the enclosing xml element as the parent and read its slikaURL child. Looking up slikaURL directly and reading its text would also work, but getValue expects a parent plus a child tag, so that would mean bypassing the helper.

The fix assumes the root tag really is xml, and I still need to check that against the feed. A response without slikaURL should still leave novaslika at its initial value, so the comment needs updating to say that case is expected behaviour, not a failure. Any other failure while fetching or parsing is still only logged. A test should serve a feed containing xml/slikaURL and check that the exact URL comes back. It should also check that a feed missing the tag, and a fetch that fails, both return the initial value.